The label objects that the screens share carry their pending warning text in a field with a long name. That name is used in many places: the sorting control screen, the entry screen, the background senders and the photo sender. We want a shorter, consistent name everywhere the field is read or written. Nothing the user sees should change. Duplicate parcels, unknown or mismatched depots, failed sends and quantity errors must still show the same warning dialog. The message must still be cleared after it is shown, so the next scan starts clean.

In Control_Tri, label.errorMessage works as a sentinel. An empty string means no error, and any other value means a check failed. The duplicate check writes R.string.erreur_doublon into it, and setColis may also write to it. The depot checks write erreur_depot when the scanned depot does not exist, or erreur_tri when it differs from the selected one ignoring case. The callers then test it with compareToIgnoreCase(""), clear the inputs and call showErrorDialog. showErrorDialog copies the text into the dialog params and resets the field to "". The same field is used the same way in Control_Saisie, BackgroundTask2, DepotReturnTask and TourCodeSender.

I am renaming the field to error on the label class and updating every use at once. It is a plain public field, so a partial rename will not compile, and the compiler finds every use I miss. I considered putting accessors or an explicit "has error" method around it, since the repeated compareToIgnoreCase("") checks suggest that. I am not doing it here. That would touch every call site's logic rather than just its name. The goal is a pure rename with identical behaviour, including the empty-string convention and the reset inside showErrorDialog and in the finally block of Control_Saisie. The comments in Control_Tri that mention the field get the new name so they stay accurate.

A few things still need a look. Whether anything persists or reads the label by field name, such as saveToPreferences or a serializer, because a rename there would change stored keys. Whether the field is still initialised to "" rather than null, because every check calls compareToIgnoreCase on it. Any files not yet updated. A test should pin down four cases. A duplicate code, compared upper-cased, shows the dialog and leaves the field empty afterwards. An unknown depot gives erreur_depot. A mismatched depot gives erreur_tri. A valid scan leaves the field empty and shows no dialog.